The reward-ad listener's fields and constructor are typed with unclear short names: k0_2 for its state holders, a_2<F_2> for the dismiss callback. A reader cannot tell these are Compose mutable state and a no-argument Kotlin callback returning Unit. The declarations should say plainly what they are, matching the ad callback and the other classes being cleaned up alongside it. Behaviour should stay the same.

RewardEarnedListener implements r_2 and holds six fields: three Boolean state holders typed k0_2, a state holder for the ad state c_2, the Activity, and an onDismissed callback typed a_2<F_2>. The constructor only assigns them. From how these types are used nearby, k0_2 probably means Compose's MutableState, a_2 means Function0, and F_2 means Unit. UnitTask, for example, implements a_2 and returns F_2.a. The sibling RewardAdCallback is getting the same renaming. Replacing the imports with androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit makes the signatures readable without changing behaviour.

I leave r_2, b_2 and c_2 from Ge and le alone. Their real identities are less certain, and guessing at them could break compilation.

Anything that constructs this listener still needs a look to confirm it passes values matching the new parameter types. If k0_2 and MutableState are not actually the same type, the build will say so. A test only needs to confirm that construction still works and that onDismissed and the flags behave as before. The method bodies are not touched.